The invoice view model, like several other view models, refers to LiveData, RxJava and EventBus through short, unclear names such as `r`, `b_2` and `d_2`, and through single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance which holder is posted to, which scheduler the work runs on, or where errors go. IDE navigation and library documentation are no help either. The view models should use the standard AndroidX and RxJava type and method names and the usual EventBus calls. Their runtime behaviour, published values and error reporting must stay exactly the same.

Today `InvoiceViewModel` declares its three result holders as `r<...>` and writes to them with `.a(value)`. Each operation wraps a repository call in `g.a.b_2.a(emitter -> ...)`, chains `.a(b_2.b())` and then `.a(onComplete, onError)`, and adds the result to `disposables` with `.b(...)`. Failures are logged and sent out through `d_2.b().a(new ErrorEvent(throwable))`. Going by the imports and by how each piece is used, `r` is AndroidX `MutableLiveData`, the chain is an RxJava `Completable` created, subscribed on the io scheduler and subscribed, and `d_2.b()` is the default greenrobot `EventBus`. None of that can be read from the code, and that is the whole problem.

The fix is a pure renaming to the real API. The fields and getters become `MutableLiveData`, value writes become `postValue`, and the task becomes `io.reactivex.Completable.create(...)` with `.subscribeOn(Schedulers.io())` and `.subscribe(...)`. The container call becomes `disposables.add(...)`, and errors go through `EventBus.getDefault().post(...)`. I choose `postValue` over `setValue` on purpose. The lambda runs on an io thread, and `setValue` would throw off the main thread. `postValue` keeps the behaviour the code has now, including the fact that several rapid posts can merge into one.

I don't want to add wrappers or helpers that keep the short names alive. That would leave the confusion in place under a different label. Fully qualifying `io.reactivex.Completable` inline, rather than adding an import, keeps this file's import list small. It also matches what the authentication view model does. The search view model imports `Completable` instead, and both forms are fine.

The logic itself has to stay put. `loadInvoice` still stores the Gson JSON of the enterprise and individual parts before it posts the data. Both save methods still post the server response before they write storage. `deleteInvoice` still posts the boolean first and touches storage only when it is true. The constructor still builds a `MutableLiveData` it never keeps; the comment already says so. The onComplete callbacks stay empty, and the error path still only logs and posts, leaving every result field unset. One comment in `loadInvoice` still says the `ErrorEvent` goes to `d_2.b()`. It is worth a look so it matches the `EventBus.getDefault()` call.

The same rename has to go through every file that uses these names, or the project won't compile. `UserViewModel`, `AuthenticationViewModel` and `SearchViewModel` get the same treatment. In `UserViewModel` a few imports also change, for example `AppSession` moves to `app.base` and `AppInfo2` becomes `AppInfo`. I should also check `BaseViewModel`, whose `disposables` field needs to be a `CompositeDisposable` for `add` to resolve. Any activity or fragment that observes these getters needs a check too, because the declared return type changes from `r` to `MutableLiveData`. The build must really depend on AndroidX lifecycle, RxJava 2 and EventBus under their normal package names.

A test should pin the behaviour, not the names. With a stubbed `InvoiceRepository` and the io scheduler swapped for a trampoline, `loadInvoice` should post the data to `getInvoiceData()` and save both JSON strings. The save methods should post the response through `getSubmitResult()`. `deleteInvoice` should post its boolean, and storage should be cleared only on true. A repository that throws should cause one `ErrorEvent` on the default `EventBus` and no value on any holder. A test observing these holders needs an instant task executor rule so that `postValue` is delivered synchronously.